Publishing a work entry on the add-work screen misbehaves in three ways. A user with no saved work list crashes when tapping publish. Tapping publish twice, or retrying after a network error, can upload the same new work more than once, because the earlier attempt's entry stays in the outgoing list. And when the camera permission has to be asked for on the first photo, granting it does nothing, so the user has to tap again. Each publish should store exactly one new work, and a granted camera permission should open the image chooser. The edit-work screen has the same double-publish problem.

When the screen opens, the saved work list is parsed from the user's stored JSON with Gson, and that same list object goes to requestUserWork.setWorkImgVideo. When the stored JSON is null or empty, Gson returns null, so requestlist is null. The publish handler then calls requestlist.add and crashes. The fix is a plain fallback: if parsing gives null, use a new empty ArrayList before handing it to the request. A user with no works yet is the normal first-time case, so this matters.

The duplicate upload comes from how the shared list is managed. On each publish tap the new workImgVideoJson is appended to requestlist, any earlier subscription is ended with unsubscribe(), and a new upload starts. The entry is only taken back out in one place: inside doOnNext, when the response has no detail or no workImgVideo. A second tap cancels the first request, but the first entry stays in the list, so the second request carries both. The same leak happens when the request fails in onError through a network error, since that path never reaches the removal in doOnNext.

I could disable the publish button while a request is in flight, or add a removal in onError too. But disabling the button does nothing for the error-then-retry case, and handling each exit path on its own is how the leak got there. RxJava 1's doOnUnsubscribe runs whenever the chain is torn down: on cancellation through unsubscribe(), and after onError or onCompleted, because the subscriber unsubscribes on a terminal event. So one doOnUnsubscribe that removes workImgVideoJson covers every path. The removal in the no-detail branch then goes away, and the throw stays so onError still shows the message. Ordering works on a double tap: the second entry is added first, then unsubscribe() on the old subscription removes the first entry, so the new request holds only its own. On success the entry also leaves the in-memory list, but the stored JSON is overwritten with the server's list, and findViews rebuilds requestlist from it next time. I'll also change the comment that names a hard-coded line number so it names findViews.

The camera problem is a request-code mismatch. startCamera asks for CAMERA with the literal 2011, and onRequestPermissionsResult has no branch for it, so a grant is dropped. I'll use CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE in the request and add a branch that calls CropImage.startPickImageActivity when the grant is given. A denial still does nothing, as today. The comment in onRequestPermissionsResult that says the camera result is ignored has to change.

EditWorkActivity has the same pattern. It appends the rebuilt entry and removes it only on the no-detail failure, so it needs the same doOnUnsubscribe change, the Action0 import, and the same camera grant handling in its permission callback. Its comments about the removal have to follow. I should check whether anything else uses the 2011 literal.

Tests should pin down three things. First, with the stored work JSON set to null, the add screen publishes without crashing. Second, tapping publish twice before the reply leaves exactly one stored workImgVideo entry, on both the add screen and the edit screen. Third, with CAMERA denied, tapping the photo banner and granting the request starts an activity whose intent action is ACTION_CHOOSER.